The device list's diff callback overrides methods with unclear names (a, b) rather than DiffUtil.Callback's named methods. DiffUtil then cannot call the right overrides by name, so list updates misbehave. The callback should implement getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame properly.

DeviceDiffCallback extends DiffUtil.Callback, but its four overrides are called a() and b(), each overloaded twice. DiffUtil.Callback declares getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame, and these names do not match them. The bodies are already right. The a() that takes no arguments returns newItems.size. The b() that takes no arguments returns oldItems.size. The a(int, int) overload compares the two items in full with equals. The b(int, int) overload compares only getScanDeviceName. So I rename each method after what its body does, and I keep every body as it is. The risk is mixing them up. Calling the equals check areItemsTheSame would treat any change to a device as a removal plus an insertion. Swapping the two sizes would break the diff as soon as the lists differ in length.

The video DeviceDiffCallback has the same problem, and I fix it the same way. It also probably needs its import switched to DiffUtil, and other callbacks may need a look too. A test should diff two lists that differ in length and in which one item keeps its scan device name but changes other fields. It should check that the item shows up as a change, not as a remove plus an insert.